When the host of a room opens their own room, they are still joined as a regular participant. The ownership check compares the user's profile id against contentTitle, but room snapshots fill contentTitle with the host's display name, so the two never match. Hosts should be recognised as owners and not re-joined to their own room, and host-change detection in metadata updates should rely on a stable identifier.

Right now joinRoom skips the repository call when roomId is empty or isProfileOwner() is true, and that check compares profileId with contentTitle. In the snapshot handler, though, contentTitle is set from updatedMetaData.host.displayName. A display name is not a profile id, so the check probably never passes for the host, and the host joins their own room as a member. The comment on joinRoom also says contentTitle holds the host name, which is exactly the mismatch. I could change isProfileOwner to compare against a display name, but display names are user-editable and may not be unique, so ownership would be unreliable. Storing host.profileId in contentTitle is the smaller and more dependable fix, and the joinRoom comment needs updating to match.

The host-changed flag passed to RoomMetaDataUpdated has to compare against profileId too. Otherwise it would report a host change on every update, because contentTitle would never equal displayName. With profileId on both sides, a host who only renames no longer counts as a host change, which is what we want. Anything that shows contentTitle to users will now show an id instead of a name, so those places still need a look and probably should read host.displayName from the metadata directly. A test should check that after a snapshot arrives, joinRoom does not call roomRepository.joinRoom when profileId equals the host's profileId. It should also check that the host-changed flag is false for a rename only and true when the host's profileId changes.